The IFC geometry converters return their results as a generic pair from a shared geometry package. Callers then read them through getFirst and getSecond, which say nothing about the contents. Each converter result should state plainly that it holds draw items and, optionally, the clipping container figures. It should live with the other IFC geometry conversion code, so readers and new converters don't have to guess what each part means.

Today this file, an outline/profile converter, imports GeometryResult from com.aspose.cad.internal.geometry. IfcShapeFigureFactory uses a second GeometryResult from the geometryconversion package and unpacks it with getFirst and getSecond into addPrimaryPart and addSecondaryPart. The converters and the registry all meet in one IFC-specific place, ifcgeometry. There, GeometryResult gets getDrawItems and getContainers, plus a one-argument constructor that leaves containers null. So in this file only the import moves. The construction calls probably stay valid, but I still need to check that each converter builds the result with a constructor the new class has.

Callers have to treat a null container list, and a null result, as normal: the registry returns null when no converter matches. The other outline and ifcconvert converters need the same import change. The old geometry and geometryconversion classes need a look for leftover users before removal. A test should register a converter, convert a matching item and a subtype, and check that the draw items and containers arrive intact. It should also check that an unregistered type gives null.